The shared header/footer recycler view-model base exposes its list and containers under names that are unclear and differ between subclasses (getItems, getContainer, and single letters in some screens). Give them uniform, descriptive names so screen code like the pay result page is readable and consistent, without changing behaviour.

Today PayResultViewModel reaches its list through getItems(), which it clears, adds to and calls notifyDataSetChanged on. So it is really the adapter, and the name hides that. In onPaySuccess it also calls getContainer().removeAllViews(), and nothing says which container that is. Other screens on the same base hierarchy call the same things g(), i(), f(), l(), o() and a_4, so no two places read alike. I want one set of names across the base classes: getAdapter() for the list, getFooterContainer() and getContentView() for the views, and offset for the paging cursor. Every subclass and helper action then moves to those names in one pass.

For this file the logic must stay exactly as it is. onPaySuccess clears the adapter, sets resultMode to 1, adds one success PayResultItemViewModel, notifies, and empties the container. The setup path still hides the loading view and adds the item, with a countdown only when resultMode is 2. The real risk is getFooterContainer(). I need to confirm that in HfRecyclerViewModel it resolves to the same view getContainer() returned. The swipe variant maps its footer to leftContainer, so the binding-to-role mapping is easy to get wrong. A test should pin down that after onPaySuccess the adapter holds exactly one success item and the footer container has no children, and that a failure start with resultMode 2 still shows the countdown.